The file ACL plugin needs a test proving that it honours ownership and special-bits rules. A file's own owning-user should take precedence over the owning-user of its attached ACL. Named ACL entries for the file's owning user or group should be skipped with a warning. Known special bits should be set, and an unknown token should be warned about rather than aborting. Without such a test, regressions in ownership handling on real files go unnoticed.

The plug-in tests drive the 002_npm plug-ins through PluginHarness with a policy document and then read the log and the real file state. I want one scenario that exercises several ownership and special-bits rules together. An ACL "o" names owning-user nobody and owning-group adm and carries named entries for user daemon (rwx) and group adm (r). The file that attaches it sets its own owning-user daemon and special-bits "setuid sticky magic". The file-level owner should win, so the owner becomes daemon while the group comes from the ACL as adm. Both named entries then duplicate the owner, so they should be dropped with NPM000384W and NPM000385W. The unknown token "magic" should produce NPM000403W while setuid and sticky still apply. NPM000401W is also expected. I assert only the id for it, because I still need to check its exact text.

For the assertions I use stat and getfacl. "%U %G %a" should match "daemon adm" followed by a mode starting with 5, meaning setuid plus sticky. I leave the permission digits open. getfacl -cpE should show just the three base entries with no named entries and no mask line. That confirms the dropped entries never reach the file and the base permissions stay rw-, r--, r--. The new CatalogTest should also cover these ids with catalog text and a severity.